When the consumer's result handler throws while handling a successful player-list response for change lines, the failure is treated as a parse error. The error-handling path then runs and the caller can get a second result. A handler failure should surface as itself, with exactly one delivered result.

On a 200 response, the callback reads the body, parses it with Gson into a KTServerResponse of a List of RefereeTournamentPlayerVerification, and calls callback.onResult, all inside one try. The catch assumes any exception means the body did not match. It falls back to parsing the data as Any and tracks a local delivered flag that starts at false. So an exception thrown from inside the consumer's onResult is caught as a parse failure, and the fallback can deliver again. That yields a duplicate or contradictory result and hides the real bug in the consumer.

I will move the delivered flag above the try and set it just before onResult. The catch then rethrows when the flag is already set. That keeps the existing fallback logic, which probably still checks and sets delivered further down and now refers to the same variable. The alternative is moving onResult out of the try, but that needs jsonResponse hoisted and reshuffles more code. Failures in body reading or Gson parsing still happen before the flag is set, so they still reach the fallback.

A test should cover three cases. If onResult throws, the handler is invoked exactly once and the exception propagates. A malformed body still goes through the error parse. A valid body delivers once.